In the tab fragments' offline fallback, the local variable that holds the cached JSON response read from the "tablayout" preferences is called `tab_name`. That name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In the offline path, each screen loads the "tablayout" shared preferences and reads its own key, here "tamilnadu". It stores the result in a String named `tab_name`, parses it with `new JSONObject(...)`, logs it under "welcomeresponse" and then takes the "posts" array. The value is the whole cached response body, not a tab name. DynamicFragment even needed a comment to explain this. I'll rename the variable to `cached_response` in every fragment that uses the pattern: Tamilnadu, World, Politics, Video, Articles, Sports, India, the district screen and DynamicFragment. In DynamicFragment I'll also drop the comment the rename makes unnecessary.

This is a pure rename. The keys, the default "", the null check on `Constant.notification_pref`, the JSONException fallback and the rule of clearing only after "posts" is read all stay exactly as they are. Nothing new needs a test. The existing behaviour should still hold: an empty or invalid cache leaves the current list and adapter untouched. I'll grep for any remaining `tab_name` uses in the fragments not covered above.